In the home headlines list, a recycled row that shows a two-image item can still show the third picture of the item it held before. The same happens with the ad cover images. Rows should show only the current item's pictures, so that stale images never appear beside the right ones.

In OAHomeHeadLinesAdapter, the two-image branch does several things. It hides image_one, makes image_Layout visible and loads the first two URLs into image_1 and image_2. It never touches image_3. When the adapter recycles a row that last showed a three-image item, image_3 keeps that item's bitmap. Because image_Layout is visible, the old picture shows next to the new ones. The ad block has the same branch with ad_image_1 and ad_image_2, and it leaves ad_image_3 alone in the same way.

My fix is to call Glide.clear on the unused slot in each two-image branch. Clearing also cancels any request still in flight into that view, so a late load from the previous binding cannot land there. Hiding the view would be the other option, but the other branches probably don't set it visible again. Clearing keeps the layout as it is. The related practice adapters clear all three slots up front, but here only the two-image case leaves a slot unset. I'm unsure about one-image or larger lists and would check those branches too. A test should bind a three-image item, rebind the same holder with a two-image item and then assert that image_3 and ad_image_3 hold no drawable.